Misspelled identifiers make the code harder to read and search. Examples are the Utils constants ACTIVITIY_TYPE and ACTION_CHARACTOR_CHANGED, and local names such as levle, battLevle and charactor. Rename them to the correct spelling across the project. The intent action strings and preference keys must stay the same, so broadcasts and stored settings keep working.

Utils holds two misspelled public static names. ACTIVITIY_TYPE holds "activity.type", and ACTION_CHARACTOR_CHANGED holds "intent.action.CHARACTER_CHANGED". Only the Java identifiers are wrong; the string values are already correct. I rename them to ACTIVITY_TYPE and ACTION_CHARACTER_CHANGED and leave the values unchanged. Senders and receivers match on the string, so the broadcasts behave the same. Any manifest or receiver filter that uses the literal action needs no edit.

Every reference has to move with the rename or the build breaks. MainActivity.saveColorPref and CharacterProfileActivity both broadcast the changed action. ScreensTest reads the extra through the constant, and other files I still need to check may use it too. In the same pass I fix local misspellings: levle, battLevle, charactor, mCurrentCharactor, prefs_temp, testWidge and arg0. The existing ScreensTest assertion, that the extra equals 20 under the renamed key, should still pass. That confirms the key string did not change.